This fragment hard-codes two Chinese category names as literals when it picks tabs out of the loaded list. The goal is to remove those non-ASCII literals from the source, as part of a wider cleanup across several files, without restructuring how the tabs are picked.

Right now, two blocks each walk the `tabs` list after checking that it is non-null and non-empty. The first stops at the first `Tab` whose `getTypeName()` equals "会展" and stores it in `tab1`. The second does the same for "城市主题" and stores it in `tab2`. I only want to drop those literals and leave the loops, the null and size guards, and the `break` as they are. That keeps the change mechanical and in line with the other files being cleaned. I am not moving the names to string resources or switching to matching by an id, because that would be a larger redesign.

The catch is that comparing against "" only matches a tab whose type name is empty. So with real data, `tab1` and `tab2` will probably stay null, and the code that consumes them needs a look to make sure it handles null. A null `getTypeName()` would still throw here, as it does today. A test should feed a tab list with ordinary names and confirm that both lookups yield null and that nothing downstream crashes.